Several activities keep their error and message popups in a field named loadingDialog, even though it never shows a loading state. It only ever holds a MessageDialog that shows an error or a failure notice. In the add-travel-person screen the same field also holds the image-upload failure dialogs. Anyone reading or changing this code is misled into thinking a progress indicator lives there. Please rename the field in each affected activity so the name says what it holds, and keep the comments in step. Behaviour must stay exactly the same.

In this activity the field loadingDialog is a MessageDialog. It is assigned in three places: showError, which shows the given error text with an empty confirm listener; showResult, which shows the fixed upload-failure text and calls finish() on confirm; and the else branch near the identity adapter update, which builds the same failure dialog. None of these is a loading spinner. The name probably remains from some earlier use. The Javadoc on showError also says the dialog "is kept in loadingDialog", which repeats the misleading name.

Here the field is shared by error and result dialogs, so I'll call it messageDialog rather than errorDialog. That matches the type and covers both uses. In the other activities (ConfirmationOrderActivity, FinishDetailsActivity, DiscountNotifyActivity, MyOrderListActivity) the field is only ever assigned in showError, so errorDialog is the more exact name there. I could use one name everywhere for consistency, but each name should describe what its own field holds.

This is a pure rename of a private field. Every read and write inside the class has to change, and so does the comment that names it. No constructor arguments, styles, strings or listeners change. Each path still builds a new dialog on every call without dismissing the previous one. That behaviour is untouched, and worth a separate look if dialogs stacking up becomes a concern. Before finishing I'll search the class for any leftover use of the old name, for example in onDestroy or in lambdas. Since the field is private, nothing outside the class can refer to it. No new test is needed beyond a clean compile. Any existing check that showError and showResult still show a dialog, and that confirming the upload-failure dialog still finishes the activity, should pass unchanged.